The shared fragment base class now has one name for "this screen is visible again" and one for "show a title-and-message alert". The payment methods screen still uses the old names, so it no longer matches the base class. It needs to switch to the shared names so it keeps refreshing, logging its screen view and showing connection errors exactly as it does today.

Right now PaymentMethodsFragment overrides onScreenResume from NativeActionHandler. That override shows the "Payment Methods" message, logs the screen view and reloads the cards. The setup code also calls it directly once the list, adapter and header are assigned. The two connection-failure branches call showError with the "Unable to connect" title and the "Please check your connection and try again." message: one after animating the card row back to 0, the other after re-showing the stored card list. Other screens are moving to the same names. SelectCardFragment and AddCardFragment switch to onReturnedTo, and two-string alert calls there and in CartPresenter and PrepaidTopUpFragment switch to showPair. So I rename the override and the direct setup call to onReturnedTo, and point both failure alerts at showPair with the same strings.

The risk is an override that quietly stops being called. If the base class no longer dispatches onScreenResume, the @Override annotation should make a stale name fail to compile, but I still need to check that the base class really calls onReturnedTo when the screen is returned to. I also need to check that showPair takes a title and then a message, in the same order as the old showError. A test should confirm two things: the screen view is logged on first display and again when the user navigates back, and a connection failure still shows the same title and message.